Several screen tests repeat the same block. It clicks each navigation tile of a screen in turn and checks which activity that click starts. The packages and VIP offers tests in this class carry their own copy of the two parallel arrays and the loop. The home and offers tests in the casinos home test class carry near-identical copies too. The duplication makes the tests longer and harder to read, and a fix to how tiles are checked has to be made in every copy. Each test should state only which tiles lead to which screens, with the same checks as today.

Right now the packages test and the VIP offers test each declare an int array of tile ids (rlCassinos, rlOffers, and so on) and a parallel Class array of expected activities. Each then loops over the tiles, calls performClick on the view found by id, and compares the class name of started()'s component with the expected screen. The VIP copy differs only in its ids and expected classes: rlPackages goes to PackagesActivity and rlWeeklyOffers goes to VIPOffersWeeklyOffersActivity. Elsewhere the home and offers tests repeat the same shape. The logic is identical and only the data changes, so the loop belongs once in the shared base class AppRunner, next to assertStarts and assertOpensLink.

I'm making it a protected static helper that takes the activity, an int array of tile ids and the expected classes as varargs. Varargs let the call site list screens directly, so only the ids need a `new int[]` literal. I considered passing pairs or a map of id to class. That would read more like a table, but it means boxing and, with a map, losing order, and the order matters because started() consumes each started intent in sequence. Keeping the two sequences parallel matches what exists now. The helper does not check that the two arrays have the same length. A shorter screens list fails with an index error, and extra screens are silently ignored. That is the same as the current loops, and the call sites are short enough to check by eye.

The rest of each test stays put: the clickInRow and assertOpensLink checks before the tiles, and in the packages test the onBackPressed and assertStarts(Tab1Activity) after them. Both in this class and in the casinos home tests, each call site has to keep exactly the same ids and expected classes, in the same order. There is no new behaviour to pin down. The existing tests should simply still pass with the same assertions.